Several Robolectric tests each carry their own loop that idles the main looper and sleeps, with hard-coded iteration counts, to wait for Bluetooth traffic and background work. The loops are duplicated and slightly different from test to test, and a fixed count either wastes time or gives up too early. Tests should wait in one shared way until the state they check is actually reached.

In CalendarHistoryTest the calendar screen fills its month RecyclerView asynchronously. The test loops up to 200 times: it idles the main looper, sleeps 20 ms, and checks whether the adapter has any items, then idles once more. Other test classes have their own private settle() loops with 20 fixed passes, and some use idle(), others idleFor(20 ms). The logic is the same each time, but the bounds and idling calls vary, and these helpers live privately in each class. I want one shared helper in UserTestRing, a plain settle() plus a settleUntil(condition), so every test waits the same way and on its own real readiness condition.

Here I replace the loop with UserTestRing.settleUntil(() -> months.getAdapter().getItemCount() > 0) and drop the Looper import, which nothing else in the file uses. I keep the assertTrue that follows. If the helper times out without the condition ever holding, the assertion still fails, so the test does not pass silently. I still need to check that settleUntil idles the main looper enough for the adapter's data to be posted and that its timeout is at least as generous as the old loop, about 4 seconds of sleeping. The other test classes move to the same helper and use conditions based on what they actually check: repository contents, written ring commands or connection state.